A folder is wrongly treated as open when an open worksheet sits in a different folder whose name merely starts with the same text. For example, "/a" counts as open while "/ab/ws" is open, so "/a" cannot be moved or renamed. Only a worksheet's own folder and that folder's ancestors should count as open.

In AssetTree, an entry counts as opened if it equals the worksheet entry, or if it has the same scope and wsPath.indexOf(path) == 0. That is a plain string-prefix test. It makes "/a" a prefix of "/ab" even though they are sibling folders, and the comment above it states the same loose rule. I'll append "/" to both the worksheet's parent path and the folder path before the prefix test. That keeps the exact-match case, where the folder is the worksheet's own parent, and the deeper-descendant case, while rejecting names that only share leading characters.

The root entry needs special handling. Its path probably already ends in, or is, a separator, and adding "/" would make it stop matching. So for isRoot() I keep the path as it is. I'll update the comment to match. A test should save a worksheet at "/ab/ws" in global scope, then check that the "/ab" folder is opened and the "/a" folder is not.